Adding a reminder and then backing out of the reminder list at once can crash the app. The list starts reloading after the new reminder is saved. If the screen is closed before that reload finishes, filling in the section headers fails. Leaving the list at any point should be safe, and the reload should still finish with the right count.

In RemindListFragment, the reload fills the today, after-tomorrow and past section headers. It also fills the "distance" line for the nearest reminder. For all of these it calls the fragment's own getString. That only works while the fragment is attached. Once the activity is backed out of and destroyed, the fragment is detached, and getString probably throws when the reload lands. The code already keeps a Context in mContext and uses it nearby for getResources().getColor. So I resolve these strings through mContext.getString, which keeps working after detach. I prefer this to checking isAdded() and returning early, because the views still get their final text and nothing is silently skipped. It also leaves the reload flow itself alone.

The test needs to hit that timing exactly. It logs in and stores one reminder. Then it opens RemindActivity and waits for the count of one in the "近期的提醒" header. Next it adds a second reminder through AllEditNewActivity and passes the editor's result back to the list. Right after that it presses back and destroys the activity. Last, it waits for the header count to read two. That checks two things: the reload does not crash once the screen is gone, and it still writes the right text.